The RGB device view shows stale state when it is rebound to a different device. The enable icon stays visible for devices that have no socket. The permission/share role carries over from the previously shown device when the current user has no matching share entry. The view can also crash when no owned user is stored. Each device should display its own correct state.

This view is probably reused across devices, so any field or visibility that is only written on some paths carries over from the last device shown. In the binding code, mEnableIv is made VISIBLE when mDevice.hasSocket() is true, but nothing hides it when that is false, so a socketless device can inherit a visible toggle. I'll add an else branch that sets it to GONE. That is simpler and clearer than resetting visibility at the top of the method.

In showPermissionShare, mRole is only assigned when a SharedUser matches, and the comment even says it keeps its previous value otherwise. I'll reset mRole to 0 before the loop and update the comment to match. The comparison also calls Prefs.getOwnedUser().equals(...), which throws if no owned user is stored, so I'll add a null guard on it. A test should bind a shared device with a matching role, then rebind one with no match, and check the role falls back to 0. It should also check a socket/no-socket pair for the icon, and a null owned user without a crash.